Profile cards no longer build because the models they read from have changed. The trophy status, level, level requirement, mood, badge and stats models now use different accessor names, and the benefit model has moved to a new package. I want the profile card model working against the current models, with every card filled in the same way as before. Screens that show a card also need to read its audio bio url, RJ rating, RJ completed games, RJ level, player level, user level, total points and VIP flag. These values are stored on the card but cannot be read from outside it.

The profile card model builds its cards by reading several other models. For the levels card it searches the level list three times. It matches the trophy status model's current level, player level and RJ level to find the current, player and RJ level models. It then takes points and extra points from the trophy status, defaulting each to 0 when it is null. The player title comes from the player level's per-gender list: the first entry whose gender equals the argument wins. The RJ title comes from the first entry of the RJ level's list. The mood card reads an image from the selected mood. The badge card matches the user's badge ids against each badge's id and collects the images of selected badges. The stats card reads total points. Every one of those accessors has been renamed in its model, and the benefit model now lives in app.vip.

So the cause is a rename in the models, not a logic fault here. The fix is to follow the renames and keep the behaviour the same. The level lookups become getCurrentUserLevel, getCurrentPlayerLevel and getCurrentRjLevel. Points and extra points become getPlayerTrophies and getRjTrophies. The title lists on LevelModel are now getPlayerLevel and getRjLevel, and a requirement's text is getName. Mood and badge images are getUrl, a badge's identity is getAvatarId, and the stats total is getTotalRp. The null checks, the 0 defaults, the first-match-by-gender rule and the first-RJ-entry rule all stay as they are. I could write adapters on the old names instead, but that would leave two vocabularies for the same data. I would rather read the model names directly.

I need to be careful that each new name maps to the right meaning, because several look alike. The LevelModel list accessors are called getPlayerLevel and getRjLevel, the same words as the trophy status lookups, but they return lists of LevelRequirementModel. The player list is the one filtered by gender, and the RJ list is the one where only the first entry is used. Swapping them would compile and still show the wrong titles. Likewise getPlayerTrophies has to feed points and getRjTrophies has to feed extra points, not the other way round.

The second need is reading. The card already holds cardAudio, rjRating, rjCompletedGames, rjLevel, playerLevel, userLevel, totalPoints and isVip, but nothing outside the class can read them. I'll add plain final getters that return the fields unchanged. Their types match the fields: Strings for the audio url, rating, completed games and the two level names, Integer for user level and total points, and a boxed Boolean for VIP, so a missing value stays null instead of turning into false. The getters sit next to getExtraTextValue, and setExtraText stays as it is.

Other code is moving to the same model names as well: the friend profile activity, the live stream view model and the purchase view model. I'll check that nothing else in the project still calls the old accessors, or imports BenefitModel from its old package, before calling this done.

Tests should pin these down. The levels card must pick the three levels by the trophy status's current user, player and RJ level. Points and extra points must come from player and RJ trophies, and be 0 when those are null. The gender match must return the first title with an equal gender, including a null gender, and read its name. The RJ title must be the first entry's name, or "" when the list, the entry or the name is null. On other cards, the mood image must come from the url, and badge matching must use the avatar id with the selected badges' urls collected. The stats card's total must come from getTotalRp. Finally, each new getter must return exactly what the constructor received, including null.